The GameState helpers have names that say nothing about what they do. isCanvasFlagOne through isCanvasFlagFour hide that they report the direction keys held, and getSaveData, getScreen, isSizeChanged and isStateRunning mislead readers. Rename them so call sites such as ship movement read plainly.

In MainGame's update, the ship's centre moves by step = SPEED * millis / 1000 along each axis. The y change checks isCanvasFlagOne, then isCanvasFlagTwo, and the x change checks isCanvasFlagThree, then isCanvasFlagFour. isCanvasFlagOne only forwards Application.canvas.isUpHeld(), so the flags are probably up, down, left and right in that order, though I still need to confirm two through four. The precedence stays the same: up wins over down and left over right. Only the names change, to isUpHeld, isDownHeld, isLeftHeld and isRightHeld in GameState. I am renaming them, not calling the canvas directly from MainGame, because GameState is the one place input is read from.

The other misleading names get the same treatment. getSaveData becomes getGameModule, along with its field and the state-4 comment. getScreen becomes getFont, which also touches TextRenderer's calls and doc comments. isSizeChanged becomes isLandscape, which touches GameCanvas's pointer handlers. isStateRunning becomes isMenuState, and initialized becomes initPending, since it is true before setup runs. Every caller has to be updated so the project builds. No behaviour should change, so the existing movement and input tests should pass as they are.